The shared result wrapper for network calls, used by view models to publish Loading, Success and Failure states to their observers, is named Result2. The name says nothing about what the type represents, and the trailing digit suggests a leftover duplicate. It also reads as if it could be confused with Kotlin's own Result. I want it renamed to FetchResult across the app, including MyLearningViewModel and the other view models that use it, so the code reads clearly. Nothing else should change: emitted states, their order and their payloads stay exactly as they are.

MyLearningViewModel exposes three MutableLiveData holders: historyLearnings, activeLearnings and userProfile. Each wraps BaseData in the app.response result type. Each fetch runs inside viewModelScope. It first sets Loading, then calls the repository, and then, inside withContext(Dispatchers.Main), maps Success to a new Success holding only base, and Failure to a new Failure holding only message. Any other state hits an else branch, so the LiveData stays at Loading. The logic is fine. What is wrong is the name Result2, which is opaque and looks like a leftover numbered variant.

The fix is a rename of the type itself to FetchResult in app.response, keeping its Loading, Success and Failure subtypes and their constructor parameters. The code suggests two other routes: a typealias, or keeping Result2 and adding a new name beside it. Either would leave two names for one concept, and new code would keep picking the old one. A clean rename also lets me fix comments that name the type, such as "Any other Result2 state leaves activeLearnings at Loading", so the prose matches the code.

Because the rename touches a shared type, every user has to move at once or the build breaks. This includes the repositories whose return types these view models match against, such as getMyLearning and getUserProfile. It also includes EditProfileViewModel, TncViewModel, PaymentBinarGoViewModel, SurveyViewModel and probably more. Observers in fragments and activities that check is Result2.Success also need updating, and I still need to search the project for those.

In this file I keep the else -> Unit branches exactly as they are, because dropping them could change exhaustiveness checks depending on how the sealed hierarchy is declared. Failure here is still built from message alone. EditProfileViewModel also passes code, and I am not changing that difference, because this is a rename only.

The key strings in trackProductAccess are sent exactly as written, so I leave them untouched. For the rename itself I rely mostly on the compiler. A behavioural test is still worth having. It should use a fake repository and assert that activeLearnings and historyLearnings emit Loading and then Success with the same base, or Failure with the same message. It should check that an active request never writes to historyLearnings, and that loadUserProfile emits the same sequence for userProfile. A case where the repository returns neither Success nor Failure should leave the LiveData at Loading, which pins down that the states and their order did not change.